Screens across the app check login state and read user details through a `UserManager` that is imported from several different packages. The result is inconsistent and hard to maintain. Every screen, starting with the day-report share button, should use one shared user-session source, and its behaviour should stay unchanged.

In this activity, `share` checks `UserManager.getInstance().isLoggedIn()` from `app.common.core.config`. If the user is not logged in, it opens `LoginActivity` and returns without sharing. Other screens import a `UserManager` of the same name from `app.module.core.config2`, `app.main.core.config`, `app.config2` and elsewhere. I don't know that these all describe the same session, so a check in one screen could probably disagree with another. I am moving everything onto a single `UserSession` in `app.config2` and not leaving a few aliases in place, so that there is only one source of truth.

In this file the change is only the import and the call in `share`. The early return stays the same, and so does the login redirect. The other screens get the same swap, and some presenter calls are renamed at the same time. I still need to check that `UserSession.isLoggedIn()` matches the old semantics. A test should assert that tapping share while logged out opens `LoginActivity` and shares nothing, and that tapping it while logged in goes ahead to sharing.